The manager's record of which ranges have loaded section data is unreliable. A removal is recorded once for every live listener rather than once per notification. The record also survives a full clear of the manager's data, so checks for whether sections are loaded at a position can return stale answers. Separately, swapping in replacement events and sections should not interleave with other work on the data. Section-range tracking should be accurate and reset along with everything else.

Today the notification loop calls addRange(start, end) inside the branch that reports onRangeRemoved. Because that branch sits inside the per-listener iteration, the same range goes into rangeMap once per live listener. With no live listeners, nothing is recorded at all. Since hasDataAt asks whether sections were loaded at a position, the recording has to depend only on the call itself. I'll move it after the loop and guard it on !added. Section notifications arrive with added false and are passed on as removals, so they get recorded exactly once whatever the listener count. The method that calls onReset, setData(null) and keyIndexes.clear() also needs to clear rangeMap, or hasDataAt keeps reporting ranges from discarded data.

In the replacement path, the remove/add of events and sections and the two notifyListeners calls can interleave with other threads touching timelineData. I'll wrap the whole null-checked block in a lock on TimelineDataManager.class. Other users of the data probably need to take the same monitor for this to help, which still needs a look. Tests should pin these down: one recorded range per section notification with several listeners or with none; event notifications record nothing; rangeMap is empty after the clearing method.